The text-wrapping routine in `drawText` of `TextMenu` is hard to read and risky to maintain. Its locals have meaningless or misleading names: `volume` holds a vertical offset, `d1`, `k` and `l` are string positions, `flag` marks the end of wrapping, and `s2` is the line being drawn. Anyone fixing wrapping bugs, such as the Chinese punctuation handling, has to decode these first. I want the names to say what each variable means, and the comments to match. Wrapping, scrolling, drawing and debug output must behave exactly as they do now.

`drawText` wraps the menu's `text` into lines and draws those that fall inside the visible scroll window. It has two branches. For the Chinese locale on the mode, level, speed and confirm menus, it advances one character at a time while the substring width stays within `getWidth()-16`. Only the final piece may reach `getWidth()-8`. If the break would put a period or comma at the start of the next line, it steps the break back by one character. For every other case it jumps from space to space with `indexOf(" ")` and starts the next line one past the break, which skips the space. Both branches draw at x 8 and y `23 + volume`, increment `lineCount` and recompute `maxScroll` from `lineSpace`.

The logic itself is fine. The problem is that it is written in terms of `volume`, `d1`, `k`, `l`, `flag` and `s2`, and none of those names describes its role. `volume` sounds like audio but is the running y offset of drawn lines. `k` is where the current line starts. `d1` is the probe end being tested for width. `l` is the last end known to fit, which becomes the break. `flag` means wrapping is finished. I plan to rename these to `lineY`, `start`, `end`, `lineEnd`, `done` and `line`, so each loop condition reads as a statement about the line being built.

I am keeping this a pure rename rather than restructuring. The two branches duplicate most of their structure, and pulling them into a shared helper with a pluggable break rule is tempting. But the branches differ in subtle ways: character versus space stepping, `lineEnd` versus `lineEnd + 1` for the next start, and the punctuation step-back in only one branch. Any mistake there would change visible wrapping. I also leave the debug `System.out.println` calls in place. They keep their exact output, so the `prevstop=` label stays even though it now prints `lineEnd`.

I need to check that none of the new names collides with a field of the class or its base class. `lineCount`, `maxScroll`, `scrollOffset` and `lineSpace` are fields used here, and a local named like another field would shadow it silently. `start`, `end`, `line` and `done` are common enough that this is worth a check across the class hierarchy. The comment in the space branch refers to an old name. The note that the next line starts at `l + 1` has to become `lineEnd + 1`, or it will mislead the next reader.

Edge cases carry over unchanged because the expressions are the same, but I should keep them intact while renaming. In the per-character branch, `end` is clamped to `s.length()` once it runs past the end. The punctuation check guards with `lineEnd+1 < s.length()` before taking a substring. In the space branch, `indexOf` returning -1 triggers the final-piece logic. A text whose final piece is wider than `getWidth()-8` behaves just as before, because no condition changes.

A test should pin down that output is identical. For a few sample strings, record the drawn strings and their y positions, plus the resulting `lineCount` and `maxScroll`, at several `scrollOffset` values. The samples should include Chinese text with commas and periods near break points and ordinary spaced text. Then compare against the current behaviour. The console `prevstop=` and `length=` output should also match character for character.